The main activity test checks that the drawer header shows the server design, but nothing checks that the drawer menu navigates. It should cover opening a drawer entry such as Reisekosten and returning home through "Arbeitszeit", ending with nothing left on the back stack.

The test in MainActivityTest waits for the header subtitle to read "Design vom Server". It then asserts the white text colour and the GradientDrawable header background, and stops there. The drawer's menu items are never triggered, so a broken link between navView and the nav controller would go unnoticed. So would a home item that pushes a second copy of home onto the stack instead of returning to the start destination.

I'll extend this same test rather than write a new one, since the activity and navHost are already set up. Calling performIdentifierAction on navView.menu with R.id.nav_reisekosten drives the real menu handling without touching the UI. Navigation is async, so I'll use waitFor until currentDestination matches. Then I trigger R.id.nav_home and wait for home. The key edge case is back-stack duplication, so I'll assert previousBackStackEntry is null at home. No production code changes with this.